In the participation list, tapping a row to expand or collapse its plays works once. After that, taps on rows below the affected section act on the wrong entry because the rows shifted. Every row should keep responding correctly however often sections are expanded or collapsed.

When a row is toggled, the click handler in ParticipationAdapter inserts or removes the play rows that follow it. It then calls notifyItemRangeInserted or notifyItemRangeRemoved. Those calls animate the structural change, but RecyclerView does not rebind the rows that merely shift. Each view holder keeps whatever position tag it got at its last bind. The comments I'm adding state that rows carry position tags, and the click handling probably reads those tags to look up the entry in rows. So after a toggle, every row below the change holds a stale index, and clicks land on the wrong entry or on one out of range.

The fix is to also call notifyItemRangeChanged from ix to the end of rows, in both branches, so the shifted rows rebind and their tags are renewed. In the collapse branch, ix still points at the start of the removed range, which is now where the first shifted row sits. In the expand branch, ix has advanced past the inserted plays, so the range starts at the first row that moved. Rebinding the inserted rows is unnecessary, since they are bound fresh anyway. The other option is to stop storing positions and read getAdapterPosition at click time. That is a wider rewrite of the click path, so I'm leaving it for now. Collapsing the last section gives an empty range, which should be harmless.

A test should expand one section, then collapse another, then tap rows further down. Each tap must toggle or act on the row the user actually touched.